The memory pool module does not build. The slice allocator still refers to memory blocks by names they no longer expose: the owning slice, the recycled flag, and the capacity argument when a block is constructed. As a result, nothing that allocates from the pool can be compiled or tested. The allocator should work against the block type as it is now defined, with unchanged behaviour. Allocating, releasing, reusing freed memory, trimming empty slices and shrinking a block should all work again, and these paths should have test coverage.

The slice keeps a list of blocks. It starts with one free block that spans the whole buffer. Allocation walks the list for a recycled block that is large enough and divides it into a used block and a free one. `allocatedSize` adds up the sizes of the blocks that are not recycled. The release path merges neighbouring recycled blocks through `mergeBlocks`. Every one of these spots reads `block.slice` and `block.recycled`, or builds a `MemoryBlock` with the named arguments `slice =`, `recycled =` and `capacity =`. The block class now declares `memorySlice`, `isRecycled` and a plain constructor parameter `length`. None of the old names resolve, so the slice fails to compile.

I'll change the slice to use the block's current names rather than adding compatibility aliases on `MemoryBlock`. An alias such as a `recycled` property forwarding to `isRecycled` would leave two names for one piece of state. It would also clash with `capacity`, which the block probably exposes as a derived property, since callers read `block.capacity`. Because of that I can't simply keep `capacity =` as the argument name. The constructor parameter is `length`, so the initial block and `mergeBlocks` should pass `length =`.

Inside `divideBlock` the two constructor calls are positional. The argument order already lines up with (memorySlice, offset, size, isRecycled, length), so only the property reads on the source block need renaming there. I'll leave the splitting arithmetic and the merge condition as they are. The job is to make the code build again, not to change how memory is carved up. The block's base class also changed to a different ref-counting type. The slice's release and merge path still needs a look to confirm it is reached from the block's new disposal hook, which now marks the block recycled before merging.

A test should pin down the whole cycle. A request that doesn't fit the first slice should create a second one, and the total capacity and used size should add up. Releasing the last holder should recycle a block, and the next request should land on the same memory with its old contents. `trim` should drop a slice that is fully free but keep one that is in use. A recycled block should refuse to hand out its buffer. `shrinkTo` should return the tail to the available size, and a suspending request should either time out or receive memory once it is released.